The ViewBinding class for MainFrag says it implements Unbinder but has no unbind() method, so it does not meet the interface. Nothing releases MainFrag's bound views or the click listeners set on its buttons. As a result the fragment's views cannot be cleaned up when its view is destroyed. Unbinding should null every bound view on the fragment and detach every click listener the binding set. A second unbind should fail with a clear error.

The constructor of MainFrag_ViewBinding keeps the target and fills the fragment's @BindView fields. These include bottomActionButtons, cancelBar, textSelected, the RecyclerViews, the seek bars, mColorSeekBar, mDragListView, frameLayout, ivMain, ivOverlay, progressBar and stickerHolderView. It also sets click listeners on a set of views that it keeps in its own fields: btnInsertIconView, cancelBarView, tvAddTextView, tvFontView, tvColorsView, doneView, cancelView, the cv*View cards, ivResetView, the two centering views and fabLayersView. The class claims Unbinder but provides no unbind(). The interface is not satisfied, and nothing ever releases these references.

I'll write unbind() the way a ButterKnife binding normally does it. First I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I clear this.target. Next I null each bound field on the fragment, and finally I clear each kept view's listener and null its reference. I could make the fragment null its own fields instead. That would leave the Unbinder contract unmet, though, and it would split cleanup across two places. It would also still leave the listeners attached, so keeping it all in the binding is cleaner. The same pattern is going into the other binding classes, such as StickerFrag, the adapter ViewHolders, SubActivity and MainActivity, so they will all stay consistent.

For edge cases, a second call has to throw and not hit a NullPointerException on the view fields. That works because the null check happens before anything is cleared. Each listener view gets nulled only after setOnClickListener(null). MainFrag should probably hold the Unbinder that ButterKnife.bind returns and call it in onDestroyView; that still needs a look. A test should bind a MainFrag, call unbind, and then check three things. Every listed field on the fragment should be null. The former listener views should no longer have click listeners. A second unbind should throw IllegalStateException.